In StackBlur, the paint that draws the source onto the reduced bitmap sets its flags with a bare numeric literal, and a comment is the only explanation of what that number means. The flags should be readable on their own so no reader has to decode the value. Drawing behaviour must stay exactly the same.

Right now the paint that draws the source onto the downscaled canvas gets its flags from paint.setFlags(3). A comment beside it says 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG and that this smooths the downscale. The comment carries the whole meaning, and if the two ever drift apart nothing would catch it. Spelling out Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG states the intent in the code itself, and the comment can shrink to why bitmap filtering matters here. Going by that comment, the two constants OR'd together give 3, so rendering should not change.

I could have built the paint with new Paint(flags) or called setFilterBitmap and setAntiAlias separately. Keeping the single setFlags call is the smallest edit and keeps the statement order as it is, so the canvas scale and the SRC_ATOP colour filter are untouched. No other code needs to change. If there is a test, it should pin down that the blurred output is the same as before for a fixed input and scale.